Sharing a floor by SMS currently fetches both short links inside the dialog's click handler, on the UI thread, so the app can stall or stutter while waiting on the network. The short links should be fetched in the background, and the SMS composer should open once they have arrived.

In FloorShareTargetListener, option 3 builds the post's reply URL from replyBoard and docid. It then calls HttpUtils.getDocShortUrl twice, once for "wap" and once for "www", directly inside onClick. Those calls probably block on the network while the UI thread waits. I'll move the two fetches into a background thread and then post back with runOnUiThread to build the ACTION_VIEW intent with the sms_body text and the "vnd.android-dir/mms-sms" type, and to call startActivity. I'm keeping the body text exactly the same. smsUrl has to become final so the anonymous classes can capture it. Option 4, the email share, also fetches a short link on the click path, so it needs the same look.

Because the composer now opens asynchronously, the test has to change. In ShareTest, I'll click floorShare, pick item 3 in the latest alert dialog, and wait until peekNextStartedActivity returns something. Then I'll assert the intent's type and that sms_body contains the article title.